The seller card-collection screen builds its requests from endpoint constants with bare numeric names, which say nothing about what each call does. The project is moving those shop endpoints to descriptive names and sending "back" buttons through one shared home navigation. This screen has to follow both moves so it keeps building and keeps calling the same endpoints with the same parameters.

Today this activity takes three URLs from ServerUrls.ShopUrls through numeric constants. apiPath103209 is used in submitCollection with vipQrCodeId, consumeMoney and noDiscountMoney. apiPath103314 is the consumeCode lookup after polling stops, and apiPath103211 is the vipQrCodeId poll in pollStatus. The tvBackMineSeller click calls SellerNavigator.backToMine. Other screens are being moved the same way: SellerLoanApplyFinishAty, WithdrawCashAty and MyBankCardAty all swap numeric OrderUrls, FileUrls and TradeUrls constants for named ones, and the home buttons in SellerLoanApplyFinishAty and MyBankCardAty call apiClient.openHome. Once the numeric ShopUrls constants are gone, this file stops compiling unless I point it at the new names. The lowest-risk route is to swap only the identifiers and route the back button through apiClient.openHome, leaving every appended query parameter and the polling and handler logic alone.

Some of the new names don't obviously match what the calls do here. The poll, for example, would read from something called shopLogin. So I need to confirm in the config that each new constant holds exactly the path its numeric one held. Otherwise submit, poll or lookup would quietly hit a different service. I also need to check whether openHome lands on the same screen backToMine did, since the old name suggests a "mine" tab rather than the home page. A test should pin the full URL string for all three requests, parameters included, and where the back button ends up.